In the EMS history list, a load-more request that fails (for example, a network error) currently ends paging with "已显示全部". The user can then no longer reach later pages. A failed load should leave the list able to retry that same page.

In HistoryEmsActivity's load-more task, the completion handler appends rows when fy_history_data holds results. In every other case it calls history_list.finishedLoad("已显示全部"), so a failed request shuts load-more off for good. There is a second problem. doBackgroundTask never resets fy_history_data, so after an exception the field probably still holds the previous page. That could look like success and append that page again.

I plan to clear fy_history_data at the start of doBackgroundTask. A null result then reliably means the request failed. In that case I step page back by one so the next attempt asks for the same page, and I call history_list.continueListener() to re-enable load-more. Non-null results that fail the success check still end paging, as they do now. The sibling list screens need the same fix. A test should make one load-more fail, then check that the list can load the same page again and that no rows are duplicated.